The edit screens for widgets keep asking "is this path or URL actually set?" through a helper called `o`. It is called as a Kotlin extension on strings and also as `StringHelper.o(...)`. The one-letter name says nothing, so anyone reading the preview, upload, image-picker or background-selection code has to open the helper to learn what each condition means. That makes review slow and mistakes likely. The check should have a name that states its meaning at the call site. It should behave exactly as it does today, for every editor that uses it.

In this editor the helper guards several decisions. The preview page opens only when `previewPath.o()` holds and the file exists. The preview image is uploaded from `imageTempSavePath` only when that path passes `o()` and is on disk. In the picker result, the crop path wins, then `androidQToPath`, and the compressed path is kept only as a baseline. An album image is chosen when `localImageUrl2.o()` holds. Transparency is switched off when `bgImgUrl.o()` holds or `awPicItemId > 0`. The RL, QrCode and MS editors repeat the same checks through `StringHelper.o(...)`. The logic itself is fine. The problem is that none of it reads correctly without first looking up what `o` does.

The fix I want is to rename the helper to a descriptive name, `isNotEmptyText`, in both forms: the extension that comes in through `com.umeng.analytics.util.notch` and the `StringHelper` static. I could add the new name as an alias and leave `o` in place. That would leave two names for the same check, and new code could still pick the cryptic one. A full rename keeps a single vocabulary. Before I do it I need to look at how the extension and `StringHelper.o` relate. If one delegates to the other, both get renamed together. If they are separate implementations, I check that they agree before giving them the same name.

Behaviour has to be exactly the same, and a few call sites depend on it closely. `previewPath!!`, `localFile!!` and `imagePath!!` are safe only because the check rejects null before the non-null assertion runs. So the renamed function must keep that null handling, and any Kotlin contract or nullability annotation on the original has to move across with it. I also need to confirm whether `o` treats a whitespace-only string as empty. The new name should not promise something different from what the function does. If it only checks length, "not empty" is accurate. Whatever the answer, I keep the current semantics.

Every caller has to change at the same time: this file's import and seven call sites, the other editor activities, and any further users across the project, including Java callers of `StringHelper`. A search for the old name should come back empty afterwards. Otherwise the build breaks, or a stale overload hangs around.

A test should pin down the helper's behaviour under its new name. Null gives false, the empty string gives false, and an ordinary path gives true. A whitespace-only string should be recorded with whatever result it gives today. I would also like a small check on the path-selection order: a compressed-only result keeps `compressPath`; a cropped result takes `cutPath`; a non-empty `androidQToPath` replaces the compressed path when there is no crop. That shows the rename left the priority unchanged.